The particle effect class in com.badlogic.gdx.graphics.g2d is referred to by the single-letter name `h`. That makes every use of it, such as the result-screen stars and the ball tail, hard to read and search for. It should carry a readable name that says what it is.

The result screen holds a `resultStars` field typed as the fully qualified `com.badlogic.gdx.graphics.g2d.h`. It builds one, loads it from "particles/result_stars.p" with "img" as the image directory, and then calls `b(layout.density)`. `BallActor` uses the same type for its `tailEffect`, loaded from "particles/tail.p". The letter `h` says nothing about what the class is, so I am renaming the type to `ParticleEffect` and updating every reference together, since a partial rename will not compile. I am only renaming the type here. The short method names `a` and `b` keep their current calls and arguments, which keeps this a pure rename with no change in behavior.

I update both the field declaration and the constructor call, and `BallActor`'s import, field and constructor. The other files referencing `h` still need a search, because any one that is missed will fail the build. There is no new logic to test. A successful compile and a quick check that the stars and the tail still render is enough.